On the "more map" screen, the vehicle-insurer, repair-shop and cargo-insurance searches handle filters badly. Picking an institution type for vehicle insurers seems to have no effect on the markers. When the search popup is opened again, it shows its placeholders, yet the next search still uses the old region and type. And after someone has used the direct-lines 出发地 picker, choosing a region on the cargo-insurance map does not take. The region and type should narrow the markers, and a fresh popup should search without them.

In ThreeActivity, each MoreMapType branch builds its own popup. The "pszx" branch already resets areaId and distributionType to 0 when a new popup opens. The "sb", "wxpj" and "hwbx" branches only take the keyword, so areaId, organizationType, servicetype and financialType carry over from the previous search. The popup shows its placeholders, but the request still uses those stale ids. I will zero the region and the branch's own type right after each popup is built, as "pszx" does. That matches what the screen shows. I prefer this to reading the placeholder text back at submit time, which the gas-station map and the direct-lines screen do, because this class already uses the reset pattern.

The request builder adds areaId only when it is non-zero, but it never sends organizationType at all. So the vehicle-insurer type filter is dropped even when the user picks a type. I will add it under the same non-zero rule, so 0 still means "no filter". I should still check that servicetype and financialType are already sent somewhere in this request path. If they are not, the repair and cargo filters fail for the same reason.

The third problem is in onActivityResult. The branch that writes the region into equipment.wlsSsdq and the findcar_* ids is chosen only by BaseApplication.MapFindCarType == 1. That field is shared state, and the direct-lines 出发地 picker probably leaves it at 1. So on the cargo-insurance map, the region result is routed into the insurer branch, and the hwbx region is never set. Guarding that branch with MoreMapType "sb" as well fixes this.

Tests should open each list's map, pick a region and a type, and check that the markers match the filtered set. They should then open a new popup, search by keyword alone, and check that the found set is not narrowed by the earlier filters. For cargo insurance, the test should first visit the direct-lines picker so that MapFindCarType is left at 1.